The account summary card body is written against a set of short, unclear names for what are really the standard Kotlin runtime pieces: the three-argument composable lambda interface, the no-arg and one-arg callback types, the coroutine scope, the null-check and equality helpers, the list helpers, and the Unit result. This makes the card hard to read and review, and it does not line up with the neighbouring composable classes now being moved to the real Kotlin and coroutines types. The card should use those standard types and helpers directly, with identical rendering and behaviour.

Today PageCardContent implements Q7.f_2 and does its work in c(scopeArg, composerArg, changedArg). It checks the card scope with R7.k.f, gets cover items with D7.m_2.j0(index, list), limits the item rows with D7.m_2.z0(items, 3), joins labels with D7.m_2.n0, compares ids with R7.k.b, and returns C7.A_2.a. The remembered click handlers are cast to Q7.a_2, the label transform to Q7.c_2, and listState is typed c8.B_2. None of these names say what they are, yet their use makes the meaning plain: a Function3 with invoke, a not-null parameter check, getOrNull, take, joinToString, areEqual, Function0, Function1, CoroutineScope and Unit.INSTANCE. Other composable hosts such as ComposeContent, ComposeSlot and SettingsCard are being moved to those same types, so this card should match.

I will keep this to a type and call-site substitution. Nothing in the composer group handling, the skip check on (changed & 0x11) != 16, the remember keys or the layout calls should move. Rewriting the body in a more idiomatic shape is tempting, but the group open and close pairs such as b0 and p(false) are fragile, and a naming pass is no place to risk unbalancing them.

A few call sites need care beyond renaming. j0 takes the index first and the list second, while getOrNull takes the list first, so every cover lookup needs its arguments swapped. The first lookup reads coverItems and the rest read items; I keep that as it is and do not tidy it here. For the label join, n0 was called with separator ", ", two nulls and what is probably a default mask of 30. The explicit joinToString form has to pass the defaults itself: empty prefix and postfix, limit -1 and "..." as the truncation marker, with labelTransform last. Two labels should still come out as "a, b". The overflow guard becomes CollectionsKt.throwIndexOverflow() followed by throw null, so the loop still aborts the same way if index ever goes negative.

The public shape changes in two places. The constructor's listState is now a CoroutineScope, and the entry point is renamed from c to invoke. Whatever builds this card, and whatever invokes it as a composable lambda, probably needs a look so it passes a CoroutineScope and calls invoke. The remembered objects ItemSelectLambda, ItemSecondaryAction, SummaryAction and DispatchAction must implement Function0, and LabelTransform must implement Function1, or the new casts will throw ClassCastException the first time that code runs. I need to check each of those classes as part of the same move. DispatchAction still gets capturedScope, now typed CoroutineScope, which is assigned on both branches, so the third and fourth actions keep sharing the same scope.

The class comment that says every field is read only inside c() should be updated to name invoke().

A test should pin down what the card renders and how it acts. With fewer than four items, all four cover cells still lay out, and the missing ones get a null URL. No more than three item rows appear even when the list is longer. Only the row whose id equals selectedKey gets the selected overlay. Two labels are joined as "a, b" after the transform. The invocation returns Unit.INSTANCE. It would also help to check that the four action buttons' remembered callbacks can be cast to Function0 without error.